Views and fragments that get the session manager by injection still declare it as SdkSessionManager, while the SDK is moving session handling to RestClient. VideoPreviewView should depend on the same SDK session type as its injector and the rest of the app, so the injection graph stays consistent and compiles.

VideoPreviewView has an @Inject field named sessionManager typed as SdkSessionManager and imports that class from com.zennetec.sdk. Its members injector is moving its injectSessionManager parameter to RestClient. Other consumers are moving too, among them ActivityStreamFragment, ListTemplateFragment, GeolocationPreferences, LoginViewModel and RootDetectionGuard. If this view keeps the old type, its injector assigns a RestClient to an SdkSessionManager field, which probably won't compile unless one type extends the other. So the field type has to follow.

I'm keeping the field name sessionManager instead of renaming it. The injector method injectSessionManager and its assignment to instance.sessionManager stay the same, and any call sites inside the view keep resolving. The only other edit is the import swap. I still need to check that every method the view calls on sessionManager exists on RestClient. A build of the DI graph plus a smoke test that inflates the view with the injected RestClient should pin this down.